The start harness launches the app in a simulated phone and can drive it through a hotspot, but it cannot take part in Wi-Fi Direct. A scan never finds any peers, and a group never forms, so the Wi-Fi Direct screens cannot be reached or photographed from a start run. I want two things. A run should be able to name the peers the phone discovers. A step should form the group, either with this phone as owner or with the owner at a given address. That way both the sending and the receiving side of a Wi-Fi Direct transfer can be started and looked at without real hardware.

Today AppStart reads a set of start.* properties, prepares the phone, and then runs the semicolon-separated steps: click, text, item, type, wait, until, back and scan. Its Config installs only HotspotWifiManager as a shadow. WifiP2pManager is therefore left to Robolectric's stock shadow, which probably never reports peers and never forms a group. An activity like ScanWifiDirectActivity ends up with an empty list, and nothing moves on from it.

The Wi-Fi Direct shadow is being built anyway, as WifiDirectRadio in the same file as HotspotWifiManager. It keeps a static peers list and has a formGroup(owner) that sends the connection-changed broadcast. The natural move is to reuse it here rather than write a second fake in AppStart. That means adding it to the shadows list next to HotspotWifiManager. A new start.peers property, comma separated, fills WifiDirectRadio.peers before the launch, just as start.dhcp configures the phone before the start. The group has to form at a chosen moment, usually after the user presses Connect, so it belongs among the steps and not among the properties. A group step takes either "owner", which passes null so this phone owns the group, or an address, which goes through InetAddress.getByName. The "owner" check is an exact string match, so any other argument is treated as an address. The class doc comment lists every property and step, so it needs the new entries too.

There are edge cases. The peers value is split on commas with no trimming, so spaces around names stay in them. The client side needs something listening on 8080 at the owner's address, and the owner's server may not be up the instant the group forms. ClientClass currently makes a single 500 ms connect attempt. It should retry each second for up to 30 attempts, replacing the socket each time, and only log a failure after the last attempt. Since WifiDirectRadio.peers is static, its resetter should clear it between tests.

A separate WifiDirectTest should cover both roles. As the new phone, the listed peers appear on ScanWifiDirectActivity; after Connect and a group at loopback, the app reaches DataReceiverActivity once a server on 8080 accepts. As the old phone and owner, a connection to 8080 succeeds and TransferDataActivity follows.